The two `sliceOriginalByMatch` overloads in `InvoiceReadUtils` spell out the regex matcher type by its fully qualified name. That clutters the signatures and reads inconsistently. As part of a general tidy-up, the signatures should read cleanly, with no change in behaviour for callers.

Both overloads, one taking a numbered group and one a named group, declare their matcher parameter as `java.util.regex.Matcher`. The body takes offsets from the cleaned line and reuses them on the original line only when cleaning kept characters one for one. Otherwise it returns the cleaned capture, and a non-participating group gives null. None of that logic needs touching. Only the type spelling goes, and both overloads should change together so they stay parallel.

Using the simple name `Matcher` names the same class, so the method signatures stay identical and callers need no changes. I still need to check the file's imports. If `java.util.regex.Matcher` is not imported yet, I must add it. I also need to confirm no other type called `Matcher` is imported, because that would make the short name ambiguous or wrong. Compiling is the real check. Any existing tests on both overloads should pass unchanged, covering both the one-for-one case and the fallback case.